In the verification lambdas, ErrorConsumer and ProfileDataHandler hand a dialog and a follow-up task to MediaSessionCompat$ResultReceiverWrapper.RemoteActionCompatParcelizer.write. That name says nothing about what the call does, so the code is hard to read. Route these calls through a clearly named dispatcher with the same behaviour.

Right now ErrorConsumer casts errorMessageTask to a Function0<Unit> and passes it, together with chunkContentIterator, to MediaSessionCompat$ResultReceiverWrapper.RemoteActionCompatParcelizer.write. ProfileDataHandler makes the same call. The receiver is a static nested holder with an unclear name, and "write" hides the real job, which is attaching a task to the dialog flow. Since the same call appears in several verification lambdas, I want one readable entry point instead of patching each caller differently. I'll use a SessionDispatcher singleton with INSTANCE.dispatch, keeping the argument order and types exactly as they are.

The surrounding counter arithmetic and the i2 % 2 branch stay untouched. I'm only swapping the import and the call target. Other call sites of the old write method probably exist and need the same switch, and the new dispatch has to behave exactly like write. A test should check that dispatching a task with a dialog still runs the task when the dialog flow fires.